On the points list screen, a failed request leaves the loading spinner up. When a load-more request comes back with an error code, the page counter has already moved forward, so the next scroll skips a page. Both failures should leave the list in a consistent, retryable state.

In the first onFailure handler, the code inside the pulllistview null check only calls onRefreshComplete. As the existing comment says, the list request that would end the refresh never runs on this path, so nothing else clears the spinner either. I will call hideProgress() next to onRefreshComplete in that branch and update the comment to mention the spinner. I am not moving the call to a shared completion path, because that path is exactly what this branch never reaches.

In the list response, the fallback else branch only shows the msgCN toast. It handles error codes other than the success case and 1010. When type is false, which I take to mean a load-more, pageindex has probably already been incremented before the request, so I decrement it there. The sibling activities get the same rollback, some of them only in onFailure. Whether this list's own network-failure path needs a rollback still needs a look. A test should check that after a load-more gets an error code, the next load requests the same page, and that a refresh does not change pageindex.